The data-binding classes for the coloring screen and its siblings compare and notify against a hard-coded variable id of 10 instead of the project's generated binding-resource id for viewModel. If the id assignment ever shifts, for example when another bindable variable is added, setVariable silently rejects the view model and change notifications go to the wrong property. The coloring binding also uses unclear local names such as viewModelVisibleInt0 and concatViewModelRemainingCount1. I want the bindings to refer to the viewModel id symbolically and to use readable local names, with no change in behaviour.

Right now the coloring binding's setVariable accepts a value only when variableId equals the literal 10, and it casts that value to ColoringViewModel. The view-model setter sets dirty flag 0x4 and then calls notifyPropertyChanged(10). The magic number only works while the BR class happens to give viewModel the value 10. Nothing in this file ties the two together, so one new bindable name in the layouts could move the id. After that the view model is rejected, setVariable returns false and the screen binds nothing. The fix is to import the project's BR class and use BR.viewModel in both places. The comment in setVariable still says "Variable id 10" and should be reworded to name BR.viewModel instead, the way the gender-exchange and filter bindings now phrase it.

I'd rather reference the generated constant than keep the literal and add a comment or a static assertion. The constant is what the framework itself uses when it calls setVariable, so matching it is the only way to stay correct by construction. The same literal appears in the gender-exchange, filter, zoom and definition-enhance bindings. Those all need the same import and the same two replacements, or the project ends up half-migrated. The remaining binding classes probably need a pass too.

While I'm in executeBindings I also want to rename the locals. viewModelVisibleInt0 becomes viewModelVisibleViewVisibleViewGone, because it holds the View.VISIBLE or View.GONE result. concatViewModelRemainingCount1 becomes viewModelRemainingCountText. The logic stays as it is. The visibility default of 0 still means VISIBLE and is overwritten with GONE only when the unboxed value is false. The text is still "剩余次数：" plus the raw Integer, so a null count still renders as "null". The view still gets its visibility only under mask 0xd and its text only under mask 0xe. The renames must not shadow another local, and every use has to change together, including the setVisibility and TextViewBindingAdapter.setText calls.

A test should check three things. First, setVariable(BR.viewModel, aColoringViewModel) returns true and stores the model. Second, any other id returns false. Third, assigning the view model fires a property-change callback with BR.viewModel. A binding test could also confirm that tvCount becomes GONE when visible is false and shows the prefixed count text. That would pin down that the renames kept the output the same.